When the ad manager starts up, Remote Config is set up through opaque one-letter calls. Nobody can tell from the code that local defaults get loaded from the XML resource, or that fetched values get activated once the fetch completes. The startup sequence should use the readable, documented Remote Config API so it is clear and maintainable.

In the AdManager constructor, after opening the ad-tracking preferences, the code calls remoteConfig.l(R.xml.default_remote_config) and then, once fetch(3600L) completes, remoteConfig.b(). The comments say what these are meant to do: load defaults from the XML resource, then use a fetch cached for 3600 seconds. The method names say none of it. Nobody can check that the right steps happen without looking up what l and b are. I want setDefaults for the resource and activateFetched in the completion listener. Only setDefaults matches what the comments describe; neither comment mentions activation.

The order stays as it is: defaults first, then fetch, then activate inside the listener. The listener still fires on every completion, failures included, so activation runs even when the fetch fails. I am only keeping that behaviour here, not endorsing it. The rest of the project probably still needs a look for other obscure remoteConfig calls. A test should check that defaults resolve before any fetch and that fetched values become active after completion.